The Google Drive explorer's post-load updater still calls the fragment through opaque short names, `d2` to set the list adapter and `Y` to fetch the error string. The rest of the explorers now use the standard Fragment method names. This one should match, so it reads clearly and stays consistent.

After loading, `UiUpdater.run` sets the caption and builds a `FragmentExplorerGDrive.FileListAdapter` from `host2` and `fileList`. It passes the adapter to the fragment through `d2`, hides scanning, and re-enables reload on the details pane. If `loadFailed` is set, it shows the `drive_error` text, fetched through `Y`, once and then clears the flag. `d2` and `Y` are unclear names. Sibling updaters such as `UiUpdate`, `NoteLoadDone` and `FinishRunnable`, along with the search fragment, are moving to `setListAdapter` and `getString`, so this file should follow.

I'll change only those two calls. The order stays the same, and so does the show-once-then-clear handling of `loadFailed`. I expect `setListAdapter` and `getString(int)` to resolve on the fragment type behind `device`, but that still needs a look. A test should check that after a failed load the drive error appears once, the flag resets, and the list adapter is still set.